Our call sites use the config helpers, the logger and the manager in inconsistent ways. The logger is imported from several different packages, and the API endpoints, microsecond clock and EvneLorManager are reached through mixed access styles. Each call site should instead use the single shared logger and the consolidated access paths, so the code compiles against one consistent API and stays maintainable.

ClearUserInfoRepository.request currently imports Logger from shared.app.core.support.log. It reads ApiEndpoints.clearUserInfoUrl as if ApiEndpoints were an object, calls MicrosClock.currentMicros() statically and fetches the hdid through EvneLorManager.getInstance(). The other repositories use the same stale forms, and each imports Logger from its own package. Now that the logger lives in app.evnelor.text.util.log, ApiEndpoints and MicrosClock are reached through an instance accessor, and EvneLorManager exposes hdid directly, these references have to move together.

I need to repoint the Logger import and route through ApiEndpoints.instance and MicrosClock.instance.currentMicros(). The hdid is then read as EvneLorManager.hdid. The request body keeps the same keys: logId, uid and hdid. The post and exit flow is untouched. The other call sites across the project need the same edit, and I still need to check that no getInstance() callers remain. A test should confirm that the JSON posted to clearUserInfoUrl still carries a microsecond logId, the last uid and the manager's hdid.